On a module book (a book with no units), tapping a module that is not on the device asks to download it, shows the progress overlay, and is then meant to open the content in the reader. That does not work reliably today: the unpacked content does not end up where the reader looks for it. The unit-based book screen already gets this right. A module book should behave the same way: download the module, unpack it into the folder the reader opens, hide the overlay and open the reader. Closing the overlay or leaving the screen should still stop the download.

Today `download` in `BookFunModuleActivity` fetches the zip with `lelCommonRequest.download`, saving it as `zipName(item) + ".zip"` inside `bookDir()` under a `downloadTag` derived from `requestTag`. On success it starts a plain thread, calls `StringTUtils.OpenZipAndJsonGey` on the zip, deletes the zip, and then on the UI thread hides `rlProgressAll`, refreshes the card and calls `openReader(item)`. If the returned `ZipPathInfo` is null, it shows the download error instead. The close button and `onDestroy` cancel the download by calling `cancelAllTag(downloadTag)`.

The trouble is where the content lands. `openReader` and the card's "downloaded" state expect the unpacked files under `new File(bookDir(), zipName(item))`. The unpack helper works from the zip's path and decides for itself where the files go, and that is probably not this folder, so the reader opens an empty or missing directory. The unit-based home screen, `BookFunNewActivity`, already downloads and unpacks straight into the folder its reader opens. I don't want a second, hand-built download-then-unzip path that can drift from it.

So I'll use `DownloadCommon.DownLoadAndDecZip` here, giving it the target folder path `new File(bookDir(), zipName(item)).getPath()` and the zip URL. Its listener has four callbacks: begin, which needs nothing; progress, which feeds `setDownProgress`; success, which hides the overlay, calls `notifyItemChanged(position)` and opens the reader; and error, which hides the overlay and shows `msg_error_download`. Handling the zip file, deleting it and running the work off the main thread then become the helper's job. I drop the manual thread, the null `ZipPathInfo` check and the `isDestroyed()` guard. One thing still needs a look: whether `DownloadCommon` delivers its callbacks on the main thread and whether a cancel suppresses them. The success and error branches touch views directly.

With that, `downloadTag` and the `setTag` call have no purpose, and neither do the `ZipPathInfo` and `OnDownloadListener` imports. I keep a `DownloadCommon common` field instead, creating a fresh one for each download. The close button and `onDestroy` call `common.CancaleTask()` behind a null check, because neither may run before any download has started. `request` stays, since the activity still uses it for its other calls.

Some edge cases. The overlay covers the screen while a download runs, so a second tap that replaces `common` mid-download is unlikely. If it happens, though, only the newest task can be cancelled. A failed download must leave the card showing "not downloaded" and must not open the reader. Whether a partial folder is cleaned up on failure is up to `DownloadCommon`, and I should check it.

For the test, `OfflineReaderTest.home` needs to say which home screen it expects, so I can reach `BookFunModuleActivity` by serving the book list with `haveUnit` set to -1. The test should tap the module, confirm the dialog, and wait until `rlProgressAll` is gone. Then it should check that `data.json` exists in the picture book's folder and that the next started screen is `PicDetailActivity`. That pins both the unpack location and the immediate opening. The existing tests for the unit-based screen then simply pass `BookFunNewActivity.class`.